The app wall screen no longer fits the shared ad activity base class. The offer wall, popup offer and playable campaign screens are being moved onto one common set of lifecycle hooks and one way of reaching the listener and the ad model. The app wall still uses its own older names, so its overrides do not line up with the base class. It should follow the same flow as the others: show a progress indicator while the wall loads, hide it and report loaded when loading completes, fail and close if the ad isn't ready, and still handle clicks from the page.

AppWallActivity currently overrides onCreateContent, getAdCore, validateAd and initContent. It reaches the listener through getListener, opens deep links with openUrl, and marks the ad ready in an onPageReady callback on its chrome client. The sibling activities show where AdActivity is heading. They now use setupLayout, getAd, setupAdView, loadContent, getAdListener, onReturned, setupWebView and createChromeClient, and the offer wall's chrome client hides progress in onLoadComplete. If the app wall keeps its old names, its @Override methods probably stop matching anything in the base class, and the base flow never calls them.

The smallest fix is to rename the app wall's hooks to the shared set rather than keep a parallel path. In setupLayout I add the progress bar before delegating to super.setupLayout, and I report the impression only after super returns, so the impression still follows the content being built. I drop @NonNull from savedState. The sibling overrides don't carry it, and the saved state bundle is probably null on a fresh launch, so the annotation promised something the caller can't guarantee. getAd still resolves through getAppWallAd, so the lazy lookup from the intent extra stays the same.

setupAdView keeps the readiness check as it is. If the wall is not ready, it notifies any listener with error code 1 and the text "Use load() first before show()", logs the same text and finishes. loadContent now calls showProgress and then loadHtmlWithBase, matching the offer wall's pattern of showing progress up front. In the chrome client, onLoadComplete hides the progress and then calls onAdLoaded. This replaces the separate reportReady step, so I need to check that nothing else relied on the ready flag being set at that point. The web view client's shouldOverrideUrlLoading still keeps deep links out of the WebView, now through handleUrl. Its comment still names openUrl and should be updated to match. Every listener call in the error and page-finished paths switches to getAdListener, with the same null checks.

The click bridge changes too. The entity type Click becomes TrackingInfo. reportClick still ignores input that doesn't parse to a valid entry. For a valid one it reports the click with trackingUrl and the impression id, and then loads click.trackingUrl through loadUrl. Before, it passed a separate clickUrl to handleClickUrl. I want to confirm that the tracking URL really is the destination the wall should open after a click, because the destination the user sees depends on it.

Outside this file, AdActivity itself needs the matching hook names, getAdListener, handleUrl, loadUrl, showProgress, hideProgress, addProgressBar and loadHtmlWithBase. AppWallEntity needs its nested type renamed. The JavaScript side that calls reportClick keeps the same method name, so it should not need changes.

A test should pin down a few behaviours. The base lifecycle actually invokes the app wall's overrides. A not-ready wall reports error 1 and finishes. onLoadComplete hides progress before onAdLoaded reaches the listener. A malformed click URL produces no report and no load. A valid click reports once and loads the tracking URL. I also want a case where setupLayout receives a null bundle on first creation.